The backup engine builds and uploads a job's index in two places. One is at the end of a run, when the job is committed. The other is when jobs are rewritten after older versions are pruned. The two copies do the same grouping by sub-index folder and the same upload, but any fix made to one has to be repeated by hand in the other. The engine should produce job indexes one way, so the committed and the rewritten indexes cannot drift apart.

Right now, after a run's entries are merged, the commit path groups the values of thisJob into a map keyed by getSubIndexFolder. It then opens getCloudManager().getOutputStream on getIndexPath(run.getJobName()) and writes new BackupSetIndex(byFolder).toJson() as UTF-8. Last, it copies thisJob into lastJob and clears it. Further down, the loop just before the one over removed versions does exactly the same grouping and write for each surviving job, from files.values() and getIndexPath(job). The duplication is the whole problem. Behaviour is correct today, but a change to the layout, encoding or stream flags would have to land in both places.

I'll pull the grouping and the write into a private helper that takes the job name and a collection of IndexEntry and throws Exception, as both callers already allow. The commit path calls it with thisJob.values() before it updates lastJob and clears thisJob. The order matters: clearing first would write an empty index, since the helper reads the live values view. The pruning loop calls it with files.values(), and its existing skip with continue for some jobs stays as it is. I'm keeping the helper inside this class and not sharing it more widely, because nothing outside needs it. A test should check that a committed job's index and a rewritten job's index still come out with the same JSON for the same entries, and that lastJob still holds the committed entries afterwards.